The stored tag record names its fields after things they do not hold. Sensitivity is set with setType, the safe-range list goes through setImagePath, battery level comes back from getLatitude and its read time from getCreatedDate, do-not-disturb is setEnabled, flight mode is isVisible, and the geocoded address is getTag. Every reader has to keep a private mapping in their head, and tests that check "latitude equals 2.7" look wrong. I want the record's accessors named for what each value means, everywhere they are used, with no change to behaviour or to what is stored.

Record holds about twenty values behind generic accessors: tag, title, subtitle, note, address, imagePath, data, count, type, weight, ratio, latitude, scale, createdDate, modifiedDate, enabled, favorite, locked and visible. Their real meanings show only in how callers use them. BatteryDao fills slot 0, BATTERYLEVEL, from getLatitude. DeviceListFragment loads a custom icon from getNote when isFavorite is true, writes flight mode with setVisible, and puts getSubtitle into the watchdog tip as the device name. The page tests set sensitivity with setType and the safe range with setImagePath. The code works, but each of these lines looks like a bug.

The cause is only naming, so I am renaming the fields and their accessors in place. Each old name maps to one new one: tag becomes lastAddress, title macAddress, subtitle name, note customIconPath, address category, imagePath safeRange, data pairKey, count model, type sensitivity, weight and ratio lastLatitude and lastLongitude, latitude batteryLevel, scale lastAccuracy, createdDate batteryLevelLastReadDate, modifiedDate lastDate, enabled dnd, favorite customIcon, locked watchdogModeBlock, and visible flightModeOn. I could add well-named wrapper methods and keep the old ones, or just document the mapping. Either way the misleading names stay callable, and the two sets would drift apart. A straight rename lets the compiler find every call site.

The main risk is the DAO. BatteryDao pairs each column slot with an entity field in the default-values block, and its comment says toContentValues and fromCursor use the same pairing. Every slot has to keep the same field under its new name, so slot 0 still reads the battery level, slot 6 flight mode, slot 9 the last address, and so on. Getting one wrong would silently move data into the wrong column. Record also implements Serializable, so renaming fields changes its serialized form. I still need to check whether serialized Records are kept anywhere that would outlive an upgrade. Comments that name the old accessors also need updating, such as the one in DeviceListFragment that still says onActivityCreated reads isVisible, and the one that calls the "_name_" value the device subtitle.

Outside the model and the DAO, every caller in the app and in the tests has to move over. In the page tests that means the record helper and the checks for dnd, safe range, battery progress, the geocoded address, chosen sensitivity, and the flight-mode record's model and flag. Other callers probably exist that I still need to find through the build.

The tests should keep checking the same things under the new names. Choosing High in settings stores sensitivity 2. onProgress stores 2.7 as the battery level and sets a read date. The geocoded address ends up in lastAddress. DND silences the background link-lost notification. An enabled safe range suppresses the alert. Once advertising starts after leaving flight mode, the stored flightModeOn is false. If these pass unchanged apart from the names, the DAO mapping survived the rename.